The share detail template refers to its layout and view ids through dollar-sign class names imported from the contacts resource package, rather than through the usual R.id / R.layout form. This probably does not compile against the normally generated R class, which blocks building the share panel module. Sibling templates and at least one other module's activity use the same pattern. Each of these source files should build against the standard generated resources. The detail card must still inflate, bind its views, and hide the price block when no price is given.

Right now ShareDetailTemplate imports com.taobao.tao.contacts.R$id and R$layout. createView inflates R$layout.share_detail_layout and looks up each view through R$id: the description layout, the image, title, price, price unit, the QR frame, and the QR children (view_qrcode, qrcode_logo, share_str_auto_save, tv_save_img, share_str_qr_tips). The price-binding code also uses R$id.share_detail_price_layout to hide the whole price row when the price is empty. Only the way the resources are referenced matters here. The view logic itself is fine.

The build generates R with id and layout as nested classes, and Java source reaches them as R.id and R.layout. The dollar form is a binary name. It is unclear why it is written that way here, but unless a top-level class literally named R$id exists, those imports probably do not resolve. So the fix is to import com.taobao.tao.contacts.R once and replace every R$id / R$layout with R.id / R.layout. The resource names stay exactly the same. I could instead add hand-written R$id holder classes, or fully qualify each reference. The first would duplicate generated ids that can drift. The second is noisy compared with one import. The single import is the conventional form and matches how the generated class is meant to be used.

There are a few edge cases. I need to check that nothing in these files already uses a bare R meaning android.R; importing the contacts R would shadow it. None of the lines I am touching rely on android.R, but the rest of each file still needs a look. The new import will sit at the top, above the android imports. That is purely an ordering choice and has no effect on behaviour. I also need every resource name used here (share_detail_layout, share_detail_price_layout, share_qrcode, and the rest) to actually exist in the contacts package's R. If any comes from a different library module, it will fail to resolve. The comment about dropped errors in QR generation describes existing behaviour, and I am leaving that alone.

The same pattern shows up elsewhere, so this can't be a one-file fix. ShareLiveTemplate and ShareGroupTemplate in the same package need the same treatment. ShareGroupTemplate also uses R$drawable.share_group_icon for the fallback tag background, so drawable references must move to R.drawable too. PermissionActivity in com.taobao.litetao.permission imports com.taobao.aliAuction.common's R$id and R$layout for activity_permission, permission_rational and tv_permission_rational. It gets the R from its own resource package, not the contacts one. Other files likely follow the same pattern and should be swept for any remaining R$ imports.

For verification, the main check is that the module compiles. Beyond that, a test should inflate ShareDetailTemplate via createView and assert that every field is non-null: the image, title, price, price unit, QR frame, and each QR child. It should also check that the image's layout params get the computed square width. A second test should bind a component with an empty price and confirm that share_detail_price_layout ends up View.GONE, so the row-hiding behaviour survives the rename.